The user profile screen, and several other screens with it, call third-party libraries through names that are unclear and match no documented API. Examples are `m.a(...)` for toasts, `l.a`/`l.b` for dates, chains of `.a(...)` on the image compressor, the picker config and Rx streams, and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do, and they break against the published library jars. Every such call should use the library's documented name, with unchanged behaviour: avatar picking, cropping, compression and upload, birthday selection, nickname checks, profile saving and the same toasts and events.

In UserInfoActivity most library calls go through single-letter names. The avatar flow asks for storage permission with `.b(...)` on RxPermissions. It gets a cache directory from `com.bilibili.boxing.utils.c.a(...)`. It builds the crop option and picker config with chained `.a(...)` calls. It compresses with Luban through a run of `.a`/`.b` calls that ends in `.a()`, and uploads with `.a(RxUtils.applySchedulers())`. Toasts go through `m.a(...)`, the birthday picker formats and parses with `l.a`/`l.b`, and events are posted with `.c(...)`. The code is hard to read, and it won't link against the published libraries. The sibling fragments have the same problem with ViewPager listeners, SmartRefreshLayout, ARouter and Retrofit's `Response`, so I'm treating this as one sweep across them.

I map each call to the documented method it has to be, using where it sits in the chain and what arguments it takes. On Boxing, the crop option's `(1f, 1f)` is `aspectRatio` and `(400, 400)` is `withMaxResultSize`. The config's drawable argument is `needCamera`, the view mode is `withViewer`, and the crop option is `withCropOption`. The cache directory comes from `BoxingFileHelper.getCacheDir`. On Luban, the image path goes to `load` via `getPath()`, the 100 threshold to `ignoreBy`, and the boolean to `setFocusAlpha`. The predicate goes to `filter`, and the two listeners to `setRenameListener` and `setCompressListener`, with `launch()` at the end. The Rx `.a(...)` with a transformer is `compose`, the event `.c` is `post`, and toasts become `ToastUtils.showShort`. The birthday calls become `TimeUtils.date2String` and `string2Date`. For the compression target directory, the old `f.a()` most likely means the app's internal cache path, so I use `PathUtils.getInternalAppCachePath()`. That guess deserves a second look.

I could have left the odd names in place and added thin wrappers with readable names. That would keep two vocabularies alive, and it still wouldn't compile against the real jars. Calling the public API directly is simpler and matches how the rest of the project should read. I'm keeping all the logic as it is. The empty-directory check still shows `boxing_storage_deny` and returns. Empty paths and `.gif` files still skip compression. An empty or null nickname still shows its toast and returns before anything is updated. Event code 2 is still posted on avatar upload success and on profile save. The observer is still handed to `addDisposable` before subscribing.

Edge cases sit mostly in the semantic guesses. If the old `m.a` showed a long toast, `showShort` would change how it feels. I believe it's the short variant, but that needs confirming. `TimeUtils.string2Date` has to accept whatever type `DateFormats.BIRTHDAY` is, a pattern string or a DateFormat, and still round-trip with `date2String`. The comment depends on that, so I need to check the overloads. If the target directory is wrong, Luban may write somewhere unexpected, though the rename and compress listeners stay as they are.

Two references point outside this file. The click binding uses `R.id.user_info_tag_container`, but the layout probably declares `user_info_tags_container`. The save call uses `submitProfile`, while `ApiRepository` probably exposes `submitForm`. I need to look at the layout XML and the repository to make sure those names exist. The other fragments need the same treatment. That covers `FragmentPagerAdapter`, `addOnPageChangeListener` with `OnPageChangeListener`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, and `ARouter.getInstance().build(...)`.

For verification, the first requirement is that the module compiles against the real library versions. Beyond that, the checks should cover behaviour. A picked avatar should be cropped to 1:1 at no more than 400×400, compressed unless it is a gif, previewed, uploaded, followed by an event with code 2 and a success toast. A chosen birthday should format and parse back to the same date when the picker reopens. An empty nickname should show the error toast and leave the view and server alone. Tapping the tags container should open `/ui/tags`.